In the advanced settings screen, the assistant key tile only displays the current key in masked form. Tapping it does nothing, so a user has no way to enter or replace the key from settings. The tile should open a text prompt for a new key, with a hint about where to get one. Whatever the user enters should then be saved as the assistant key.

At present, `advancedScreen` builds the "assistant-key" tile with `SettingsCard.tile`. It passes the title, `ComposeUiHelpers.maskSecret(host.config.aiKey)` as the value, and null for both trailing arguments, so the tile has no click action. The sounds tile below it passes `SettingsCard.change(...)` in the last slot, which tells me that slot is the tap handler. `SettingsCard.change` fits boolean toggles done through `SettingsCard.with`, but a key is free text, so this tile needs a dialog. I'll cast the host to `ActionProvider`, because that is where `dialogs` lives. There I show a `TextInputDialog` using the same title, an empty initial value, a hint pointing to console.anthropic.com, and the arguments `2` and `new OpFunction((byte) 15)`, whose exact meaning I still need to confirm.

When the dialog confirms, it calls `host.update(new ArgFunction(key, (byte) 14))`. I'm assuming update kind 14 writes `aiKey`; that needs checking. I pull the title into a local variable so the tile and the dialog share it. The cast to `ActionProvider` only works if every `Host` passed here actually implements it, and I should check that. A test should confirm that tapping the tile opens the prompt, that confirming stores the new key, and that the tile then shows the masked new value.